In ClearEffectsEffect, the loop that strips effects from the living entity holds each effect in a local holder variable that is used only once. That forces two extra imports and adds noise. I want it simpler to read, with effects still removed whatever their amplifier.

Right now, for each class_1293 instance in candidates, the loop calls method_5579 to get the effect into a class_6880<class_1291> local, then passes that local straight to living.method_6016. The local is used nowhere else, so it only adds a line. It is also the only reason class_1291 and class_6880 are imported here, assuming no other part of the file uses them. I still need to check that before I drop those imports, or the file won't compile.

The fix is to pass instance.method_5579() directly into method_6016 and keep the existing comment that removal ignores the amplifier. I could keep the local but give it a clearer name, but inlining is shorter and removes the imports too. Behaviour should be the same. The same effect holder reaches the same call, and the order over candidates and the sound played afterward don't change. A test should confirm that every candidate effect is still cleared at any amplifier, and that the sound still plays.